The factory that builds StoreRepositoryImpl still asks for a Session as its second dependency. The repository's constructor probably takes a menu adapter in that slot now, serving as its recent store cache, so the dependency graph can't be wired or compiled. The factory should request and pass exactly the three dependencies the repository needs, in the repository's constructor order, so store lookups can be built again.

Today AuthClientFactory imports app.session.Session and types its middle dependency as Session everywhere: the sessionProvider field, the constructor, the static create, and newInstance, which hands the value straight to new StoreRepositoryImpl(token, session, client). The Javadoc says the order follows the repository constructor: cart repository, session, store group cache. That second slot is probably a MenuAdapter acting as a recent store cache now, so the factory no longer matches the constructor it calls. I still need to check StoreRepositoryImpl's constructor to confirm this.

My fix is to change the type and keep the names. The field and parameter stay named sessionProvider and session, and the tokenProvider and clientProvider names stay as they are. The class comment already warns that these names hold other types and that only the types matter, and the other factories being retyped alongside this one leave their old names too. Renaming would touch no caller and have no effect on wiring. So I swap the import to app.stores.MenuAdapter, retype the four spots, and update both comments so they name the real types and describe the second parameter as the recent store cache. get() and the order of the arguments don't change.

The three parameter types are all distinct, so getting the order wrong would fail to compile rather than wire the wrong object. Any component or module code that calls create or the constructor now has to supply a Provider<MenuAdapter>, and those call sites still need a look. A test should check that newInstance passes the given MenuAdapter into the repository's second constructor argument, and that get() pulls each of the three providers.